The volume dial renderer, along with other composables in the same UI package, talks to the composer through method names and argument orders that do not match the Compose runtime's `ComposerImpl`. The code should build and run against `androidx.compose.runtime.ComposerImpl` directly. Group bookkeeping, skipping and restart behaviour must stay exactly as they are today. This matters because the current calls tie the renderers to a composer surface that differs from the real one. Keeping them out of step with the runtime makes them fragile and hard to maintain alongside the rest of the Compose code.

In `VolumeDialRenderer2`, every composable entry point builds a dirty mask and then guards its body with `shouldExecute`. Each one passes the force bit (`i3 & 1`, `i2 & 1`, `$dirty & 1`) first and the "some parameter changed" boolean second. Replace groups are closed with `end(false)`, both in the early-return branch after `Render` and in the empty placeholder group started with `startReplaceGroup(-572528553)`. The file also refers to `ComposerImpl` without importing it from the runtime package. The runtime's `ComposerImpl` probably takes the changed boolean first and the flags int second, and it closes a replace group with `endReplaceGroup()`. As written, this file only matches a composer surface other than the runtime's. The other renderers in the package have the same mismatch: `beginGroup`, `endGroup`, `updateRemembered`, `skipGroup`, `currentLocalMap`, a bare `inserting` field and `end(true)` for nodes.

My plan is to import `androidx.compose.runtime.ComposerImpl` explicitly and switch each call to the runtime's own name and parameter order. That means swapping the two `shouldExecute` arguments and using `endReplaceGroup()` wherever a replace group closes. Elsewhere in the package the same approach gives `startReplaceGroup`, `updateRememberedValue`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getInserting()` and `endNode()`. I considered a thin adapter that keeps the old call shapes and forwards them, but that would keep the mismatch alive as a second API to maintain. Calling the runtime directly is simpler, and it lets the comments about skipping stay accurate as written.

The main risk is silently changing behaviour. The masks and comparison constants (4793491 against 4793490, 74899 against 74898, 38347923 against 38347922) must move with their boolean unchanged. Only the position of the argument changes, never the expression. Every `startReplaceGroup` still needs exactly one matching `endReplaceGroup` on each path. That includes the early-return branch for fewer than two enabled streams, which ends its group before `endRestartGroup` and installs `RendererRestartLambda`. I still need to check which `end(false)` calls close replace groups and which close other group kinds, so that none gets the wrong closer. Since the package is `app.ui`, the explicit import also has to win over any like-named class the name currently resolves to.

Files that share this call pattern have to be updated together, or the package will not build. A test should confirm that each renderer still skips when every parameter reads unchanged and the force bit is clear, and recomposes otherwise. It should also check that the single-stream fallback and the multi-stream path each leave a balanced slot table across recompositions, and that remembered values such as the colour cache keyed on `config.theme` persist as they do today.